The brand-flow share dialog reports the user's choice through its own private callback type, unlike the rest of the share SDK. It should report through the SDK's common share listener. Callers then need only one callback type, and choosing WeChat friends must still share there.

Right now NewFlowBrandShareUtils opens BrandFlowShareDialog only when channel.showMiniChannel or channel.showStoreChannel equals 1, and otherwise shows a toast. It passes an anonymous BrandFlowShareDialog.ShareCallback whose share(int index) method, on index 1, calls shareWx(context, false, ad_id). That nested interface exists only for this dialog, while the share SDK now has a common listener with onShare(int). I'll implement that listener here and rename the override to onShare. The index handling and the flag check stay as they are. SimpleShareDialog also has its own nested interface, but copying that pattern would keep every dialog on its own callback type.

BrandFlowShareDialog's constructor has to take the new listener type, so that class needs to change too, and any other callers of ShareCallback need a look. The SDK documents its values as 1 for a friend chat and 2 for moments. Index 1 for WeChat friends lines up with that, but any other indices the dialog sends, probably for the mini or store options, fall outside that documented set, so I'll check them. A test should pin down three things: choosing friends still calls shareWx with false and ad_id, the dialog opens only when a flag is 1, and the toast appears otherwise.